Zooming a chart by dragging horizontally sometimes reports the wrong range. When two zoom drags finish in quick succession, or when listeners on more than one chart fire close together, the notification that reaches the SWT thread can carry another drag's wrapper or coordinates. That is because a single notification object is shared and overwritten before it runs. Separately, a release to the right of the plot is limited to the panel width rather than to the data area's right edge, so the zoom can extend past the plotted data. Each drag should report exactly its own endpoints, kept within the data area.

Today `InternalChartZoomListener` keeps one static `NOTIFICATION_RUNNABLE` that every listener instance shares. On a qualifying release it sets the wrapper, pressed and released events on that object, then hands it to `asyncExec`. The runnable's fields are read only later, when it runs on the SWT thread. So a second release, in this listener or any other, can overwrite the fields before the first run happens. Both queued runs then see the second drag's state, and the first drag's notification is lost or misattributed. The fix is simply to build a new `InternalNotificationRunnable` for each notification. I considered synchronizing around the shared instance, but that would not help, because the overwrite happens between queueing and running, not during a set call. Allocation here happens once per completed drag, so it costs nothing that matters. The class comment, which currently describes the sharing, needs updating to match.

The clamp in `cloneAndClampMouseEvent` is the second issue. It bounds x below by `dataArea.getX()` and above by `chartPanel.getWidth()`. The lower bound is correct, but the upper bound lets a drag end in the right margin beyond the plot. Using `dataArea.getMaxX()` keeps both ends symmetric. The y value stays forced to 0, and the `MIN_DRAG_DISTANCE` check still compares only horizontal distance between the clamped copies. One consequence is that two points both past the right edge now clamp to the same x, so the drag posts nothing, which is the right behavior.

Tests should cover a release beyond the data area's right edge, checking that x equals `getMaxX()`. They should also cover two releases issued before the display drains its queue, checking that each notification carries its own pressed and released values.